The forecast entries a reading carries are decoded in two places: once by hand when a forecast request is built, and once by QueryEncoder.fromQueryString. These copies can drift apart. Entries should decode through one routine, the exact inverse of what SimpleForecast.toEncodedQuery writes, so every consumer agrees.

Right now ForecastRequest skips empty entries. For each other entry it calls its own decode on it, splits the text on commas, and keeps each pair whose '=' comes after the first character, storing it in a LinkedHashMap that goes to ForecastReading.load. QueryEncoder.fromQueryString does the same split and the same '=' check, but it decodes the Base64 with a separate decoder in the simple package's Base64 class, which silently skips characters outside its table. I want ForecastRequest to call fromQueryString directly and drop its private map-building loop. I'm not adding a third helper. Inside fromQueryString I'll switch to android.util.Base64, first turning the '_' padding back into '=' so real padding is decoded rather than skipped.

Once that's done, the hand-written decode and decodeTable in the simple Base64 class have no callers, so I'll remove them and narrow its comment to encoding. The values still arrive as Strings. fromQueryString returns a raw Map, so load will get an unchecked conversion. The on-face test should pin the round trip. It should take the data actually sent to the face, rebuild a reading, and parse it through ForecastRequest. Then it should check that the first three periods' temperatures, in whole degrees F, show up as columns, rather than re-parsing the server's XML.